The ARFF headers written for both local and global features name the attributes in the wrong order. They list median before mean, but every feature vector stores mean first. As a result the two columns are swapped when the files are opened in Weka. The local header also always declares 512 spectrum attributes, even when the configured spectrum size is different. Then the attribute count no longer matches the data rows. The headers should follow the real vector order and the actual spectrum size, so the files load and read correctly.

The header builder in JsARFFFile has two branches, one for the global header and one for the local header. Both write the attribute block as a long concatenated string. In both, the "median" line comes right before the "mean" line. The test expects mean in the fifth slot and median in the sixth, matching the vector where JsMean precedes JsMedian. So the fix is to swap those two lines in both branches.

The local branch then adds one SPEC_i attribute per spectrum bin. Its loop runs i from 1 to 512, and the comment says outright that this bound ignores iSpectrumSize. A file analysed with any other spectrum size ends up with rows that have fewer or more values than the header declares. I will bound the loop by getSpectrumSize() so the count follows the configuration. I will also update the explanatory comment so it no longer says 512. Building a second header per size, or padding the rows to 512, would only hide the mismatch. The header should reflect what is actually written.

I should probably check that getSpectrumSize() returns the value passed to the constructor. I should also check that the code writing the rows emits exactly that many spectrum values. Edge case: a small spectrum size such as 128 has to give SPEC_1 through SPEC_128 and nothing more. The new test should check three things. First, mean and median sit at indices 4 and 5 for both header types. Second, a local header built with size 128 has 17 scalars, 11 formants, 128 spectrum bins, 52 MFCC entries and the class attribute. Third, SPEC_128 closes the spectrum block that follows the formants, and the global header still has 18 attributes.